The error-message switch in AAPActivity matches on bare integers (1, 2, 3, 4, 21, 24, 25). Nobody can tell which service produced a code or what it means, and any renumbering in the services would silently break the messages. Each case should plainly show which auth or content error it handles, with the same user-facing messages as today.

Right now the switch maps error codes to string resources using raw numbers: 2 to error_login_user, 3 to error_product_access, 25 to error_network_data, 4 and 24 to error_authentication, and 1 and 21 to error_network. Codes with no case leave the message empty. The numbers are probably the error values that AuthService and ContentService report, but nothing in the activity says so. I'll check that those two classes expose these codes as named constants, ERROR_LOGIN, ERROR_PRODUCT_ACCESS, ERROR_AUTH, ERROR_NETWORK and ContentService.ERROR_CONTENT, and that each constant's value matches the literal it replaces. Otherwise the behaviour changes.

I'm referencing the service constants directly rather than adding local aliases, so there is one source of truth. Because they sit in switch cases, they must be compile-time constants (static final int), and the values across both services must stay distinct, or the compiler rejects duplicate labels. That means the shared ERROR_AUTH and ERROR_NETWORK names can't collide. I only need to add imports for AuthService and ContentService. A test should feed each code through and assert the same string resource comes back as before, and that an unknown code still gives an empty message.